The model classes that parse server responses, such as Module, GridItem, ModulePage and the cart types, are built on a homegrown JSON wrapper. Its array size has to be read through a raw `values` field, and its types do not match the JSON classes the rest of an Android app uses. These constructors should take and throw the standard org.json types. Parsing results must stay the same, so callers can hand over responses directly without converting them first.

Right now Module's constructor takes a JsonObject and declares JsonException. It reads an optional ModuleItemID, then sets moduleId, which falls back to 0. It always builds a ModuleStyle, passing null when the key is missing. It walks the MItems array by reaching into jArray.values.size() and turns each entry into a GridItem. That size access leaks the wrapper's internals, and the custom types force every caller to use the wrapper too. I'm moving the constructor to org.json's JSONObject, JSONArray and JSONException. Using length() instead of values.size() goes through the public API. The has/get pattern and the null-guard layout stay the same, so defaults do not change.

This cannot be done in Module alone. GridItem, ModulePage and the other parsers that Module calls or is called by have to switch in the same step, or the types will not line up. Any remaining callers and nested types like ModuleStyle and TypedItem still need a look. One difference is worth a test: org.json's getInt coerces numeric strings and throws on a mismatch. A test should pin down moduleId, style being non-null, and the tile count and order for a sample payload, along with the empty-json and missing-key defaults.